The game's enemy list is named as if it held music notes. GameWorld2 exposes it as `notes`, and the scene renderer reads it under that name. In this game the entries are zombies: the tests call them zombies, and they walk, take hits and award score. Anyone reading the renderer or writing tests has to translate between the two names. The list should be reachable under a name that says what it holds. Gameplay and rendering must stay the same.

The renderer's main loop walks GameWorld2's `notes` list. It caches its size in `len` and fetches each entry into a local called `musicNote`. It steps the index only while the entry is still in the list, because `drawAndRemove` may remove the entry once its last animation frame is reached and then returns the new size as the loop bound. The class comment also describes drawing "every effect in state.notes". Nothing here depends on the name. GameWorld2 is renaming the field to `zombies`, and NoteSpawner now calls the shared list `zombies` too. So the renderer has to follow: the size read, the get, the contains check that gates `i++`, and the remove and size read in `drawAndRemove`, plus the two comments that mention the list.

I keep this to a pure rename, so the removal and index logic stay exactly as they are. I also leave the local `musicNote` and the class names alone. Renaming those would touch hundreds of lines of render code for no behavioural gain, and it can come later. The tests in LevelPlayTest and LevelEndTest switch to `w.zombies` as well. They already pin down the behaviour that matters: one zombie at start, spawn spacing, and that a killed zombie is gone from the list after its death animation. If they pass unchanged apart from the field name, the rename is behaviour-neutral.